The order history detail screen no longer compiles against the reworked trading model and dispatch packages. The chart dispatch task has moved into the app package. The order cursor's change event uses a different subscription method. Symbol display text, open/close codes and close-sequence labels are now exposed under different member names. Other history and list screens are being moved to the same vocabulary. This screen needs to follow so the app builds again, while showing exactly the same detail rows, labels and close-option text as it does today.

Right now the screen imports ChartDispatchTask from the bare dispatch package. It resets index to 0 by calling addListener on orderBundleModel.cursor.onChangeTarget, so each newly selected order opens on its first record. It reads a symbol's display string through .name, both for the main symbol row and for the activate-symbol row shown when the order type is OrderType3.CPTRIGGER. The close-options row is filled only when the open/close code is 1 or 3, the straddle is HedgeFlag.NASI, and a close sequence is present. That check reads .code on the open/close value and .label on the close sequence. The renamed model no longer has those members, so these references break.

This is a rename pass, not a behaviour change. The neighbouring screens already use the new names: symbolText for symbol display text (DealingHistoryDetailContentLayout, PositionListItemLayout, SpecifiedRateSettingContentLayout), and the app-prefixed package paths. So I map the names one to one. The dispatch import moves to app.dispatch. addListener becomes subscribe. Both symbol reads become symbolText. The open/close comparison reads value. The close-sequence text comes from shortName. closeOption keeps its label member, so that append stays as it is.

Edge cases I must keep intact. The activate-symbol row still shows an empty string for anything other than CPTRIGGER. The close row is still always added, even when empty, so the row count stays fixed. The 1-or-3 test has to keep the same numbers and the same AND with the straddle and null checks, or close options would show up for the wrong orders. I should check that value on the open/close type holds the same integer code that code held, that shortName is the short label that was appended before, and that subscribe fires on every change of target just as addListener did. If any of these points at a different field, the screen would compile but show wrong text.

Other callers of the old names elsewhere probably need the same treatment, and the rest of this file may still use old members that need a look. Tests should pin down a few things: the symbol row text for a normal order, the activate-symbol row for CPTRIGGER and for non-CPTRIGGER orders, the close-option text for codes 1 and 3 against other codes and against a non-NASI straddle, and that index returns to 0 after the cursor moves to another order.